The electricity bill screen still shows its alerts and reports caught errors through two helpers with unclear names, `ipa` and `no`, whose short methods (`d`, `c`, `a`) say nothing about what they do. The other recharge screens and the request list adapter are moving to the shared sweet-alert dialog and the common error logger. This screen should match them.

Every dialog should keep its current type, title and message, and every caught exception should still be logged with the same tag text. The aim is consistent alert styling across screens and code that can be read and maintained.

Today `ElectricityActivity` builds every popup as `new ipa(context, n)`. It then calls `d(...)` with what is clearly the title ("oops" or the mapped response message) and `c(...)` with the body text, and finally `show()`. Every catch block calls `no.a(tag)` and then `no.a(e)`. The behaviour is fine, but the names hide what is happening. The screen is also the odd one out: Postpaid, DTH and the request list adapter are switching to `SweetAlertDialog` with `setTitleText` and `setContentText`, and the adapter is switching to `ErrorLogger.log`. I want this activity on the same pieces so that all the alerts look alike and a reader can see the intent at a glance.

The mapping is mechanical. `ipa` becomes `SweetAlertDialog` with the same constructor arguments, `d` becomes `setTitleText`, and `c` becomes `setContentText`. `no.a` becomes `ErrorLogger.log` for both the tag string and the exception. I still need to confirm that `ErrorLogger` offers both overloads, one taking a string and one taking a throwable. The adapter calls it both ways, which suggests it does. DTH uses `logException`, so I will check the exact signatures before relying on them.

The integer passed to the constructor matters. This screen uses 3 for the "oops" warnings, 2 for SUCCESS and PENDING recharges, and 1 for FAILED and unknown statuses. The sibling screens pass the same numbers to `SweetAlertDialog`, so I keep them exactly as they are rather than swapping in named constants. That keeps this pass a pure rename, and it means the icons should match what the other screens already show. The numbers probably correspond to the library's warning, success and error types, but I want to check that 2 really renders a success icon.

I considered going through `Hi`, the base class, or writing a small local helper to cut down the repeated three-line dialog blocks. I am not doing that here. The other screens inline the dialog the same way, and folding the blocks together would mix a refactor into a swap that should be easy to review. The tag strings such as " ONCK", " GETALOP", " BILL ST" and " ONR" stay exactly as they are, so that existing log searches keep working. The comment about `AppData.billList.get(0)` also stays: if that list is empty, the outer catch still shows the generic "something_try" dialog.

There are a few things I leave alone. The operator check in the `validateOP` block is written very differently from Postpaid's `operatorCode == null || operatorCode.equals("")`, and it deserves a separate look. Changing it would alter validation behaviour, which does not belong in a rename. The imports of `ipa` and `no` go away, and I need to search the project for any other users before assuming either helper can later be deleted. The SweetAlert library also has to be a declared dependency, which the other screens already need.

For testing, a compile is the first gate. After that, each path should be checked: no network, bill lookup returning "false", an unexpected status, an ERROR tag, and recharge SUCCESS, PENDING, FAILED and unknown. Each should show a dialog with the same title, body and type as before. The balance text should still update before the dialog appears. One forced exception should show the tag and the stack trace arriving at the logger, in that order.